The image loaders hand the view's context to Glide through an explicit cast to Context. The cast is noise, and it may also steer Glide to a less specific request manager than the context's declared type would allow. The loaders should pass the context straight through, keeping the same requested size.

Right now loadImage in IntroduceImageLoader calls Glide.with((Context) this.view.context). It loads the URL as a bitmap, overrides the size to a width of 500 and a height of windowWidth squared over ScreenUtils.getWindowHeight(), and delivers the result to a LoadedBitmapTarget. ProductImageLoader does the same through constantsView.context. Glide.with is overloaded, and a cast to Context fixes which overload the compiler picks. If the field's declared type is already Context, the cast does nothing. If it is something more specific, such as an Activity, the cast probably throws away Glide's lifecycle binding for that screen. Either way, dropping the cast is cleaner than keeping it.

I am removing the cast and leaving the call chain, the override dimensions and the target alone. I still need to check the declared type of the context field on these view holders. That tells me which overload now resolves and whether it takes a null or an already-destroyed context differently. Every loader that casts the same way needs the same edit, ProductImageLoader included. A test should pin down that both loaders still request 500 by windowWidth * windowWidth / window height, which is 607 for a 1080 by 1920 window, and still invoke the callback.